The Robolectric tests for the take-photo screen carry step labels such as "P2:" and "P3:" in their comments. These codes point to an external scenario list that readers don't have, so they mean nothing in the code. The comments should read as plain descriptions of what each step checks.

In the take-photo test, two comments open with codes. "P3:" introduces the step where the Return button finishes the activity and goes back to the chart, whose sync uploads the photo. "P2:" introduces the check that rotating turns the stored file a quarter turn each way. The codes probably come from some scenario numbering. Nobody reading the test can look them up, and they will go stale if the steps are renumbered. The prose after each code already says what the step checks, so the codes add nothing.

I'll drop the codes and capitalise the first word, keeping the rest of each sentence as it is. I won't change assertions or test logic, so the tests behave the same. No new test is needed. The same clean-up is happening in the chat, new-client chart and login tests, where the L1–L10 prefixes also come off the method names. Those renames could matter to anything that refers to the tests by name, which needs a check, but this file only has comment changes.